In DjCameraActivity, the exit-confirmation dialog and the recorder setup use terse or misleading local variable names: `b` for the dialog builder, `f` for the output directory, `mFile` (member-style prefix on a local) for the video file, and `youVideoFileName`. This makes the code harder to read and maintain. Rename these locals to clear, descriptive names without changing behaviour: the dialog's title, message and buttons, and the video path, must stay exactly as they are.

Today `showExitDialog` builds an `AlertDialog.Builder` named `b`, sets it non-cancelable, gives it the title "Do you want to Exit?", the message "All the modification will be discard." and Yes/No buttons, then calls `create().show()`. The recorder setup builds a directory `f` from the external storage path plus `getString(R.string.app_name1)`, calls `mkdirs()` on it, forms a file name `youVideoFileName` from "video_", the current time in milliseconds and ".mp4", wraps that in `mFile`, and stores its absolute path in `videoPath`. Nothing here is broken. The problem is only that single letters, an `m` prefix that wrongly suggests a field, and the odd "you" in a name make these methods harder to read.

I'm renaming the locals to `builder`, `directory`, `videoFileName` and `videoFile`. Every use sits inside its own method, so no other file needs touching. I'm leaving the user-facing strings, including the ungrammatical message, the callbacks and the ignored `mkdirs()` result alone on purpose, so that this stays a pure rename. Before settling on the names I still need to check that none of them shadows a field in the class or in `BaseCameraActivity`. A `builder` or `videoFile` field could change which value later code in these methods reads.

No behaviour changes, so a clean compile is the main check. A manual check should confirm that the exit dialog still appears with the same title, message and buttons. Recording should still write a "video_<timestamp>.mp4" file into the app's folder under external storage, with `videoPath` pointing to it.